The base activity that hosts the web layout is hard to read because many names say nothing: a public counter called `urlsss`, parsed JSON results named `UPxp2`, `hidess2`, `OPPen` and `title`, and strings named `ss1`, `string`, `aa` and `url64j`. Subclasses read the same unclear counter, and the sibling fragment and title bar have the same naming problems. I want these names to state what each value holds, such as the error-page reload marker, the search text or the image URL, so the JavaScript callbacks and back handling can be followed and changed safely. Behaviour must stay exactly the same.

Today `BaseActivity` keeps a public int `urlsss`. The reconnect handler sets it to 1 when the current page is `file:///android_asset/error_page.html` and it reloads `url`. The `RETURN` case checks it when the WebView can go back: if it is 1, it resets it to 0, finishes and returns. Its real meaning is "the error page was replaced by a reload", so I am renaming it `errorPageReloaded`. Because it is public, subclasses use it too. `TestTwoActivity` checks `canGoBack() && urlsss == 1` and resets it, so that file has to change together with this one. I still need to search the rest of the project for other readers of the field, because any missed reference will fail to compile.

Inside `onHandlerBack` the branches parse `msg.obj` with Gson into objects whose names are noise. The `MyJson` in `UP_WINEBEAUTY` only supplies the picture count, so it becomes `pictureRequest`. The one in `SEARCH_BOX_HIDE` switches the search box on or off through `h`, so it becomes `searchBoxSwitch`. The `SearchBoxJson` named `title` actually holds a hint `p` and a mode `i`, so it becomes `searchBox`. The `RETURN_NUMBER` object drives back navigation through `l`, `i` and `r`, so it becomes `returnCommand`. I am using that same name in `BaseFragment`, whose matching branch currently calls it `index`, so both handlers read the same way. I am leaving the Gson instance names (`UPxp`, `hidess`, `untitlesee`, `OPPen2`) as they are for now. They are used once on the next line, and renaming them adds churn without making the logic clearer.

The strings get names that match their content. The text typed into `input3` becomes `searchText`, which matches the renames of `ss1` and `ss2` in `HeaderTitleLayout`. The encoded image sent to callback 34 becomes `base64` in both the activity and the fragment. In `CHANGE_PICTURE` the code strips the first and last character from `msg.obj`, which is probably a surrounding pair of quotes. So `url64` becomes `quotedUrl`, `aa` becomes `withoutFirstChar`, and `url64j` becomes `imageUrl`. The `subSequence` and `substring` calls stay exactly as they are. The `afs` override ignores its argument, so I am renaming it from `newName` to `data`, which matches `homeYY(String data)` in the title bar. Parameter names do not affect the `IListenerAFS` contract.

What I must not touch is every comparison and call. That covers the `Integer.valueOf(...) == 1` and `== 0` checks, the `l` branches including the `ceng == 3` case, `ceng - returnCommand.l` in the `r == 1` switch, the `escapeJs` call and the `setText("")` after a search. It also covers the early `return` in `RETURN` and the order in which `errorPageReloaded` is reset before `finish()`. JavaScript callback numbers 33 and 34 and the `"UP_TP"` extra key stay byte-for-byte the same, because the page and `PicSelectActivity` depend on them.

The same pass covers `BillStorageDataActivity` (`demoJson` becomes `json`, `newarr` becomes `amounts`), the three error-title strings in `TestTwoActivity`, and `setTitleGravity` taking `gravity`. In each place the comments that name the old identifiers also need updating so they do not point at names that no longer exist.

Since nothing should change at runtime, a test should pin down the existing behaviour. After the reconnect path replaces the error page, a `RETURN` message while the WebView can go back should finish the activity and leave `errorPageReloaded` at 0. Without that flag, back handling should go on as before. A `CHANGE_PICTURE` payload wrapped in one leading and one trailing character should pass the inner URL to `FinalBitmap`. `RETURN_NUMBER` with `l` set to 1 should finish. A non-empty `input3` search should send the escaped text to callback 33 and then clear the field. Beyond that, a clean compile of every subclass of `BaseActivity` is the main check.